The class that maps stored options to quiz `Option` objects is named `ErrorConstants` and sits in the `constants` package. Both the name and the location mislead anyone reading `QuestionMapper` or the wiring that builds `QuestionsRepository`. It should be named and placed as the option mapper it actually is.

`ErrorConstants` holds no constants. It has one method, `map(OptionEntity)`, which returns a new `Option` built from the entity's id and text. Its own doc comment calls it QuestionMapper's option mapper. `QuestionMapper` already names its field `optionMapper` but types it as `ErrorConstants`. I'll rename the class to `OptionMapper` and move it into `app.mapper` next to `QuestionMapper`. The behaviour does not change. I'm not adding a wrapper or alias under the old name, because nothing should keep depending on it.

Every place that constructs `QuestionMapper(new ErrorConstants())` has to move over. That includes the `activity()` provider in `ComponentImpl`, which builds `QuestionsRepository`, plus the test fixtures `SessionFixture` and `StatsDaoTest`. The `constants.ErrorConstants` imports go away, and where needed the code imports `app.mapper.OptionMapper` instead. `ComponentImpl` is DI wiring, so I should check whether it gets regenerated. I also need to grep for any remaining references. The existing Robolectric tests, which load questions through the repository, should pass unchanged, which confirms that option mapping still yields id and text.